The Evvivo AR screens, the map fragments and the category picker pass data to each other under intent and bundle keys written as bare string literals: "pois_list", "pois_json_list", "arg_pois" and "com.fenlara.extra.favourites". The same key is retyped in each sender and receiver, so one typo silently breaks the hand-off. The POI list then arrives as null, and the screen shows the empty-POIs warning or drops the favourites. Every sender and receiver should refer to one shared definition of each key, and current behaviour must not change.

In `EvvivoMainActivity`, the launcher's `launch` method puts the POI bean under "pois_list" and the JSON string under "pois_json_list". `onCreate` reads "pois_list" back as a `BaseItemList`. In `onActivityResult`, when the result is `CategoryPickerActivity.RESULT_OK`, it reads "arg_pois" and "com.fenlara.extra.favourites" from the returned data. These strings are hand-typed here and again on the other side of each hand-off. Nothing ties them together, and a mismatch fails quietly: the extra is just missing. The comments already spell out that fallback: `baseItemList` stays null and `drawPois` falls back to the JSON string or shows the empty-POI warning.

Shared constants already exist for some of these keys. `EvvivoActivity`'s launcher already uses `EvvivoConstants.INTENT_POIS_LIST` for the bean, so I use that name here for both the put and the get of "pois_list". `OnlineGMapsFragment` works with `ARG_POIS`-style names that probably come from a base map fragment. For "arg_pois" I refer to `M2AMapFragment.ARG_POIS`, which the category picker result is meant to match. The JSON list key is shared across modules: `EvvivoActivity`, `EvvivoNewActivity`, `EvvivoFragment` and `M2AEvvivoFragment` all use it, and `M2AEvvivoFragment` also uses the favourites key. So they belong in `M2aGlobalConstants`, as `BUNDLE_POIS_JSON_LIST_PARAM` and `EXTRA_FAVOURITES_PARAM`, next to the existing `BUNDLE_EVVIVO_BUSINESS_PARAM`. I could define private constants in each class, but that still leaves one definition per class and does not fix the drift.

The key values must stay byte-identical to the current literals. The picker and any other producers I don't touch still write the old strings, and the change only helps if each constant's value equals the literal it replaces. Before relying on `M2AMapFragment.ARG_POIS` and `EvvivoConstants.INTENT_POIS_LIST`, I need to confirm they resolve to "arg_pois" and "pois_list". One quirk: `M2AEvvivoFragment` stores a parcelable array list under the same "pois_json_list" key that the activities use for a JSON string. That is a separate bundle, so it does not clash, and I keep it as it is rather than renaming anything in this pass. The assumption that `data` is non-null for `RESULT_OK` and the rule that favourites clear the overlays again are left untouched.

For the whole project to agree on each key, the sibling sites move to the same constants at the same time. That covers `EvvivoActivity`'s read and its launcher, `EvvivoNewActivity.buildIntent` and its read, `EvvivoFragment.newInstance` and `onCreate`, and `M2AEvvivoFragment`'s bundle build and `retrieveData`. `OnlineGMapsFragment`'s `newInstance` overloads switch to `ARG_POIS`, `ARG_MAP_STYLE_JSON`, `ARG_ITINERARIES` and `ARG_SELECTED_POI`. `EvvivoNewActivity.isDeviceCompatible` gets the same cleanup: its feature strings become the `PackageManager.FEATURE_*` constants with the same values. I also search for any remaining literal uses of these strings outside these files.

A test should pin the wire format. It asserts each constant equals its old literal, so a later rename can't silently break producers that still write the literal. It then round-trips the hand-offs. An intent built by the launcher should let `onCreate` recover the `BaseItemList` and the JSON string. A result intent carrying a POI list and favourites under the picker's keys should produce the same overlay list and the same `isMapItemFav` flag as before.